The presenter base class that views extend takes view models and emits view events typed only as Any. Each view has to cast its model by hand, and a wrong model or event type only fails at runtime. Views should declare their own view model and event types so mismatches are caught at compile time.

The base ViewEventPresenter today implements Consumer<Any> and ObservableSource<Any>, and its accept, render, subscribe and dispatch all take Any. I am making it generic over VM and Event, with accept(t: VM) forwarding to render(viewModel: VM) and dispatch taking an Event. That changes every subclass. HowToUseView already passes type arguments, but in the order action first, then view model. It also overrides a method named dispatch with the view model. In the new base, dispatch is the final event method, so that override would clash with it. So HowToUseView has to declare ViewEventPresenter<HowToUseViewModel, HowToUseAction> and override render instead.

I put the view model first because that matches Consumer<VM>, which comes before ObservableSource<Event>. Views with no typed model use <Any, Any> and keep their casts for now. The other subclasses and any star-projected references need the same treatment, which means going through the whole project. A test should confirm that accept reaches render and that dispatched events still reach subscribed observers.